On Android 8 and later, the app's notification channel should sit under the app's own notification channel group. Today that group is never registered with the system, so the channel's grouping does not reliably appear in system notification settings. The group should exist whenever the channel is set up.

The channel setup in NotificationHelper gets the NotificationManager and returns early if OreoNotifications.getChannel already finds the channel. Otherwise it calls OreoNotifications.createChannelGroup() and throws away what it returns. That helper only constructs a NotificationChannelGroup and never registers it. configureChannel then sets the channel's group to GROUP_ID, and the channel is created pointing at a group the system probably does not know about. The fix is to pass the built group to nm.createNotificationChannelGroup before the channel is created, using the same manager that creates the channel. Keeping the helper as a pure builder matches how buildChannel works, so registration stays in one place. The helper class now lives in the compat package, so the import changes with it.

One edge case needs care. Because of the early return, a device that already has the channel never reaches the group registration, so existing installs probably still lack the group. That case needs a separate look. A test should run the setup on a fresh install, check that the manager lists a group with OreoNotifications.GROUP_ID, and check that the created channel reports that group.